Saved area borders, such as the China–Japan provisional measures zone, never show up on the navigation chart. The chart knows how to draw them, but the screen never gives it any. Borders should appear on the chart when the user returns to it. Only kinds the user has left switched on in the border list should show, and only the current user's data. Turning borders off in settings should clear them the next time the chart screen resumes. Fishermen rely on these lines to know which waters they are in.

The chart view already has a border drawing step. drawBorders returns early when its borders field is null or empty, and otherwise draws what is in it. From the navigation activity's side, nothing seems to fill that field with the saved borders, so the early return always fires. BorderDao can store border types and borders per user; saveBorderType and saveBorder exist. The border type rows carry a display flag that the border list uses to switch kinds on and off. Settings has a border button, btnBorder, which probably flips the "is_show_border" preference.

The fix has three parts. First, the chart needs a public way to take a list. A setBorders on SeaChartView will assign the field and call postInvalidate, so a new list shows without waiting for some other redraw. Second, BorderDao needs a query that returns only the borders worth drawing. It joins area_border to area_border_type on type_id = type, matches user_phone on both sides, and keeps rows where display = 1. With no logged-in phone it returns an empty list, matching how the neighbouring DAO methods treat a missing user. I considered loading every border and filtering in Java against the type list. The join is simpler and keeps the per-user rule in one place.

Third, NaviActivity has to push the list. I am putting it next to where prefs is fetched, alongside homeKeyPressed = false, which looks like the resume path. That way a change made in SettingActivity or in the border list takes effect when the user comes back. The preference is read with getBooleanDefaultTrue, so a fresh install shows borders. When the setting is off I pass null rather than an empty list. drawBorders treats both the same, and null makes clear that nothing was loaded. Doing this on each resume repeats a small query. The border tables should be small, and being correct after returning from settings matters more.

There are edge cases. A border whose type row is missing drops out of the join, which seems right, since an unknown kind cannot be shown as switched on. Two users on the same device must not see each other's borders, and the user_phone condition on both tables handles that. If the table is empty, the view just keeps returning early.

The test saves two borders through the real DAO: one of a kind with display 1 and one with display 0. It then brings up the screen and counts border point marks on the canvas. It renders the chart into a bitmap-backed Canvas and counts "drawable/water_station_selected" in the ShadowLegacyCanvas description. I expect exactly one, since only the shown kind's border point should be drawn. Then it clicks btnBorder in a SettingActivity, cycles the controller through pause and resume, and expects zero. That covers both the display filter and the settings switch, and it confirms that the resume path re-reads the data.

While in this test class, I am also changing the timeline check after tapping specialty_rb. It now asserts isShown() instead of comparing getVisibility() to VISIBLE, so it fails if a parent is hidden, not just the view itself. That is closer to what the user actually sees.